Several actions in ActionHubActivity crash as soon as they run their database step. Each step runs a statement with one `?` placeholder but passes two values to bind. Android rejects that mismatch with an exception, so the click handler dies instead of deleting or looking up the named row. The same mistake appears in MenuActivity, AnimationDemoActivity and other screens. Every such statement should get exactly as many values as it has placeholders, so these actions finish normally. There is also a redundant comment in onCreate that should go.

In ActionHubActivity, each database step follows the same pattern. A helper is built, `getWritableDatabase()` opens the file, and `execSQL` runs inside a try/finally that closes the database and the helper. Some statements are `DELETE FROM <table> WHERE name = ?` and others are `SELECT * FROM <table> WHERE name = ?`. Every one of them has a single placeholder. Every one is passed a `new String[]` holding two strings. I count ten such calls in this file, spread across several click handlers and the second-helper blocks.

That count mismatch is the fault. Android's SQLite layer checks the number of bind arguments against the placeholders when it compiles the statement, and it throws when too many are supplied. It does not ignore the extra value. The try/finally still closes the database and helper, but the exception leaves the listener. The DELETE never removes anything, and whatever the handler does after the database step never runs. This happens on every click, not only in some edge case.

I see two ways to fix it. One is to change the SQL so it takes both values, for example with `IN (?, ?)` or a second `OR name = ?`. The other is to drop the extra value. I am dropping the second string and keeping the first. Widening the WHERE clause would change which rows a DELETE removes, and nothing in the code says both names were meant to match. A single `name = ?` with one value keeps the statement's visible meaning and only fixes the binding. I leave the SQL text, table names and surrounding try/finally exactly as they are. The first value in each array stays the same string, so the row each statement targets is the one the placeholder already implied.

The edge cases are small. Some blocks use a second helper and a `secondDatabase`, and both calls in a block need the same treatment. Missing one would leave that handler crashing after the first statement succeeds. I also need to check the whole file so no two-value array sits next to a single-placeholder statement that I overlooked.

Separately, onCreate has two comments in a row before the view lookups. The first says the layout must be set before findViewById runs. The next one says every view looked up must exist in the layout set just above, and explains why a missing id fails. That second comment already covers the point, so I remove the first and keep the more specific one.

The same mismatch exists in MenuActivity and AnimationDemoActivity, and probably in other activities too. I will search the project for `execSQL(` calls whose argument array is longer than the number of `?` in the statement and fix each one the same way, keeping the first value. For tests, an instrumented test should trigger each affected handler and assert that no exception escapes. For a DELETE, the test should seed rows under both the kept name and the dropped name. After the click, the kept name's row should be gone and the other row should still be there. That pins down both that the crash is fixed and that the delete did not widen.